The HTTP request builder is called MusicHost, and the request object built from it is called HttpRequest here and Request elsewhere. These names hide what the classes do and differ between call sites. They should carry clear, consistent names so the chat streaming request code and other callers read correctly.

Right now the chat streaming sender creates a MusicHost(9) and sets the endpoint URL on it. It puts the Authorization bearer header and the Accept text/event-stream header into its payload as a HeaderList, sets POST with a JSON body, and wraps it in an HttpRequest that goes to PersistedSender. Nothing about "music" fits an HTTP request builder. The request type also differs from the one another caller uses, which wraps the same builder in a Request before handing it to HttpCallSession. I'm renaming the builder to HttpRequestBuilder and the wrapped request to OutgoingRequest everywhere, not just adding aliases, so that one name means one thing.

The change is purely a rename. Constructor arguments, setUrl, setMethod, header handling and the sender wiring all stay as they are. The other call sites, including the one that keeps a local variable named musicHost, have to switch in the same step or they won't compile. It's worth a look for any remaining references. The existing streaming request tests should pass unchanged, still checking the URL, headers and POST body.